The time and date picker helpers in ViewUtils crash when Java code passes no callback. They call a null callback on cancel or on the negative button. Callers should be able to show a picker without caring about the result.

RunOnUIThreadAndJoin also does not really wait. It hands the Thread to runOnUiThread as a Runnable and then joins a thread that was never started. The caller goes on before the UI-thread work has run.

Both helpers should behave as their names promise, and tests should cover them.

The time picker's onCancel, the date picker's negative and default button branches, and the date picker's onCancel all call callback.callBack("") with no check. A null callback from other Java code therefore throws as soon as the user cancels or taps Cancel. The fix is to guard each of those calls with a null check. The positive branch probably needs the same look. I will test with a null callback through cancelling the time picker, pressing the negative button on the date picker, and cancelling the date picker, then drain the main looper. Any exception on that path fails the test.

RunOnUIThreadAndJoin is subtler. runOnUiThread only calls run() on the Thread object, so the thread is never started. Thread.join on an unstarted thread returns immediately, so the method never blocks the caller. I could start the thread instead, but that would run the work off the UI thread and defeat the purpose. So I wrap the work in a Runnable that calls thread.run() and then counts down a CountDownLatch, and the caller awaits the latch. The signature keeps taking a Thread, so existing callers do not change.

There is one edge case. If the caller is already on the UI thread, runOnUiThread runs the work inline and counts down before await is reached, so it does not deadlock. InterruptedException is still only printed. If thread.run() throws, the latch never counts down, which is worth noting. To pin the behaviour, the test calls the method from a background thread with a Thread that sets a flag. It then records, after the method returns, whether the flag was set. The main test thread repeatedly runs the main looper and joins the caller with a timeout. The assertion is that the flag was seen as set, which proves the caller waited.